Blank-string checks across the app go through a local StringUtils helper instead of the Kotlin standard library's own blank check. We want every caller, starting with the log-loading coroutine, to use the standard library. That way there is one definition of "blank" and the duplicate helper can be retired.

In LoadLogsContinuation the coroutine body calls StringUtils.isBlank(path) after a null check. If the path is null or blank, it only clears the loading flag. Otherwise it launches the file read on the background dispatcher in the view model scope. The same helper appears in the attachment filters, the backup type adapters, the vision board title fallback, the Mixpanel property mapping, suggestions and the note text watcher. I want all of them to call kotlin.text.StringsKt.isBlank, and then StringUtils can probably go. Some adapters import it explicitly, and those imports must be dropped.

The swap is only harmless if the semantics match. StringsKt.isBlank treats an empty string and whitespace-only strings as blank, so StringUtils.isBlank still needs a look to confirm it agrees. Null is already guarded here before the call. I add the import and keep the null-then-blank order. A test should pin down that null, "" and "   " skip the read, and that a real path triggers it.